AppDiHolder still relies on the project's own DiComponent contract while the rest of the codebase is moving to Kodein's DI types. It should be a standard Kodein DI-aware holder, resolving its container from the global application context, so that every module shares one dependency-injection contract.

Right now AppDiHolder implements DiComponent and lazily obtains its DI by casting AppContext.getGlobalContext() to DiComponent and reading its di. Since it already exposes a Kodein DI, the in-house interface is only an extra layer. Other holders, such as MineDependencies and SceneServiceLocator, are switching to Kodein's DIAware, and FastAppDiModule already uses it, so AppDiHolder should follow. I'll make it implement DIAware, cast the global context to DIAware, and update the KDoc to match. The `di` property keeps its lazy delegate, so resolution stays deferred until first use. The DiBinder.instanceOrNull delegates such as privacyJump are left as they are.

The risk is the cast. If the application object doesn't implement DIAware, the first access to `di` throws ClassCastException, and the comment already warns about this. I'll check that the application class implements DIAware before removing DiComponent. A test should confirm that AppDiHolder.di resolves through a DIAware global context and that privacyJump reads as null when nothing is bound.